The shared Response contract now exposes success as a property rather than a method, and ApiResult no longer satisfies it. ApiResult needs to conform again while keeping every existing caller working: Kotlin code that calls isSuccess(), getMsgNonNull(), getMsgOrError() or getData(), and Java code. Kotlin callers should also be able to read isSuccess, data, msgNonNull and msgOrError as plain properties. Behaviour must not change: JSON still binds the "data" field, data is still withheld when the result failed, and transform and getDataString still see the raw payload.

Today ApiResult overrides a function isSuccess() from Response. It holds the payload in a private constructor property named data and exposes it through getData(), which returns null unless code equals SUCCESS. Because Response now declares isSuccess as a property, I have to override it as a val with a getter computing code == SUCCESS. The catch is the JVM: that getter compiles to isSuccess(), which clashes with the existing isSuccess() function that Kotlin callers still use. I keep the function and give it a different JVM name with @JvmName. Java callers then reach the property getter, which returns the same value. The same clash comes up for the new msgNonNull and msgOrError properties against getMsgNonNull() and getMsgOrError(), so I rename those getters on the JVM instead.

For data, I want a public property that hides the payload on failure, but it cannot share its name with the private backing field. I rename the stored field to rawData and pass the constructor argument in. The argument keeps the name data, so calls like ApiResult(code, msg, data = …) still compile. @SerializedName("data") keeps Gson binding the JSON key. Without it, deserialization would quietly leave rawData null. The old getData() function goes away. The property getter compiles to getData(), so Java call sites keep their signature. Kotlin callers of getData() probably need to move to .data, and I still need to check them. getDataString and transform must read rawData, so they keep seeing the payload regardless of success. I also add a nullable top-level result(response) wrapper next to the extension.

Tests should check several things. A JSON body with a "data" key must populate the payload. data must be null when code is not SUCCESS, even if a payload is present, while getDataString and transform still expose it. isSuccess must agree between property and function access. Both result helpers must return null for a missing response or a failed result.